The travel preferences repository builds its GraphQL inputs and reads responses through opaque members: an imported `F3.M` with `M.a.a(...)`, `response.b()` and `response.c`. The code has to carry comments just to say that `b()` means errors and `c` means data. That makes the repository hard to read and hard to change safely. The same pattern appears in many other actions. The wanted outcome is that the repository uses Apollo's own readable input and response API, with the load and update behaviour left exactly as it is.

Right now the load query wraps `isOnboarding`, `isServiceSetup`, `onboardingToken` and the converted `progressBarData` in `M.a.a(...)`. It then treats a response as invalid when `response.b() == true`. A valid response whose `c?.travelTypePreferencesPage` is present becomes `PageResult.Success`, and anything else falls to the error branch. The update path does the same thing: it builds `UpdateResult.Error` when `b()` is true or `c` is null. None of these names explain themselves. The comment "b() reports GraphQL errors, c holds the response data" is the only clue to what they mean.

My plan is to swap in the Apollo 3 names: `Optional.presentIfNotNull` for the input wrapping, `hasErrors()` for `b()`, and `data` for `c`. I'm assuming `M.a.a` has the same semantics as `presentIfNotNull`, giving Absent for null and Present otherwise. That matters, because using `Optional.Present` everywhere would start sending explicit nulls to the server. `presentIfNotNull` keeps nullable fields left out when they are null.

The `== true` comparison in the load path becomes redundant with a Boolean-returning `hasErrors()`, but it does no harm. Other actions use the same pattern, and this work spans many files. A few of them still read `.c` after the change, so those probably need a follow-up look. The stale "b() reports…" comments here should be reworded as well. Tests should pin down four cases: errors with data gives Error, no errors with a null page gives Error, a clean response gives Success, and null optional inputs are sent as absent.